When the Baidu Netdisk service reports an expired token (error 110), the app refreshes the token and retries. The retry still sends the old token, so the request fails again. After a successful refresh, the retry should carry the new token so the call goes through.

In the case 110 branch, `getResponseJson` calls `refreshAccessToken(device)`. On success it runs the same `method` object again. The comment there claims this works because the token is read from the device again for the new request, but that is wrong. The token sits in the request's URI as an `access_token=` query parameter, so re-executing the unchanged `method` resends the expired value. The token lives in `device.deviceUserId`, and the refresh updates it.

Building a fresh request would mean redoing the caller's work. Instead I keep `oldToken` before refreshing. On success I rewrite the URI through `setURI`, replacing `access_token=` plus the old value with the new one, and fix the comment. If the parameter isn't in the URI, the replace does nothing and the retry behaves as before. A failed refresh and the no-device path still end in `ResponseException(0)`. The Box agent needs the same fix in its Authorization header, and the SkyDrive retry loop needs its address rebuilt on each try. A test should serve error 110 for the old token and success for the new one, then check the retried request carries the refreshed token.